The first-break pick widget still calls the old context and database accessors: the stack getter on the refraction context, and the well and field listing calls on the database. The project's stack and database APIs have been renamed, so the widget must use the current names. That keeps it compiling and keeps the velocity stack, well list and column list working.

Right now FirstBreakPickWidget fetches its velocity source through dcontext.getStack().getVelocityStack(). It fills the well combo from getDatabase().listWells() and the line combo from getDatabase().listFields(wellName). The context now exposes the named stacks through a StackResult, whose getVelocityStack() returns the first stack, or null if there are none. The database object uses getTableNames() and getColumnNames(table), the same names TableMappingDialog and NearestValueDialog are moving to. So I switch to getStackResult().getVelocityStack(), getTableNames() and getColumnNames(wellName).

The existing null check on dsource still covers an empty stack collection. One open question is whether getTableNames returns exactly the well tables, as listWells did, or every table. The combo could gain non-well entries, so I should check that. I also need to confirm what getDatabase() returns in this widget. A test should check that stack mode picks up the first stack and that the combos list the expected names.